In the rank stats players sheet header, a long title can crowd out the close icon, so users may have no visible way to close the sheet. The title should shorten to one line with an ellipsis while the close icon stays at the row's end.

Right now the header row holds the title Text without a weight, then a Spacer with weight(1f), then the close Icon. A Row measures unweighted children first and gives weighted ones only what is left. So a long title claims the whole width before the spacer is sized. The icon can end up with little or no room. The title also only gets its ellipsis once it hits the full row width, not at the space left beside the icon. The comment's promise of one ellipsized line with the icon at the end only holds for short titles.

I'll move weight(1f) onto the title Text. The row then measures the icon first, and the title takes the rest, cutting off with an ellipsis when it is too long. A short title still fills that weighted space, so the icon stays at the end, and I'll update the comment to say so. The spacer loses its weight and becomes a plain Spacer(Modifier). It should then take no space, and it could probably be removed later. A null title still shows as an empty string. A test should check that a very long title keeps the close icon shown and tappable, calling onDismiss, with the title on one line. It should also check that a short or null title keeps the icon at the row's end.